The info-message screen loads messages through the presenter's method named for fetching information "by city". That name is narrower than the call: it also takes a time window, an offset and a page size. The presenter's method is being renamed, and this screen must call the new name so it still builds, with its refresh and paging behaviour unchanged.

The screen reaches the presenter in three branches, all through getInformationByCity. A pull refresh with items already listed builds a local start time one second after the first item's timestamp and a local end time set to now. It asks for offset 0 and 50 items, and leaves the paging endTime field alone. A pull refresh with an empty list has no timestamp to start from, so it passes a null start, sets the endTime field to now and forces loadingMore to false. Paging passes a null start, the stored endTime and pageOffset. The presenter's method is probably getting a more general name, queryInformation, so the old name no longer matches what this screen has to call.

I only switch the method name at each call. I keep every argument and its order the same, including the city read from PrefUtils and the page size of 50, and I do not touch the rule about when the endTime field is updated. I still need to check for other callers of the old name across the project. A test should confirm that each of the three branches sends the same arguments as before.